When the patients sync runs twice in a row on the same service instance, the second run piles up data left over from the first. A patient's tags then show up duplicated on the patient screen. Each sync should start fresh so every tag appears only once.

PatientsUpdateService keeps mPatients, mWorkplaces, mTags and mTaggedPatients as fields, and it tracks paging with mCurrentWorkplacePage and mCurrentTagPage. onHandleWork sets mSendTotalPages from the page number and then hands off to the superclass fetch. Nothing resets those collections or counters between jobs. Queued work can be handled one after another by the same instance, so a second page-1 sync appends to lists that still hold the first run's entries. It also probably resumes paging from wherever the counters stopped. The result is duplicate tag links for a patient.

I clear the four collections and reset both page counters to 1 in onHandleWork, before super.onHandleWork runs, which is the same spot where mSendTotalPages is set. Resetting at the start of each job covers every way a previous run might have ended. Clearing at the end of a job would not cover a run that stops early. The test builds one service, handles two page-1 intents in a row, opens PatientActivity for patient 1, and asserts that tagsView has exactly one item.